In a network game, a custom hit or miss sound that no longer exists crashes the game, because RingtoneManager hands back no ringtone and play is called on it anyway. The game should keep running silently instead. The game's sound pool should also be freed when the activity is destroyed, so it does not leak.

Today, when the game sound is off and a ringtone URI is set, the NetworkGame sound path asks RingtoneManager.getRingtone for it and calls play straight away. If the sound has been deleted, getRingtone returns null and the player gets a NullPointerException in the middle of the game. The simplest fix is to check for null and skip playing. Nothing useful can be done with a missing sound, and a fallback tone would surprise the player. BluetoothGame and SoloGame use the same pattern for their hit and miss sounds, so they get the same guard.

The onDestroy override already recycles both boards' bitmaps but leaves the SoundPool held in sounds. I'll release it there next to the bitmaps and do the same in the other game activities. A test should set a custom sound URI that doesn't exist, fire a shot, and check the game carries on. The Solo test covers this.